In HttpHelper.createClient, the two parameter objects are named basicHttpParams and basicHttpParams2. The names do not say which one configures the connection pool and which one sets the client's timeouts, so they are easy to confuse. Each should get a name that states its role. Behaviour must not change: the same limits, timeouts and schemes apply as before.

createClient builds two BasicHttpParams. The first sets "http.conn-manager.max-total" to 2 and is passed to the ThreadSafeClientConnManager together with a SchemeRegistry that registers http on 80 and https on 443. The second gets a 10000 ms connection timeout and the caller's soTimeout, and it goes to the DefaultHttpClient constructor. With the names basicHttpParams and basicHttpParams2, a reader has to trace each use to know which is which, and a later edit could easily put a timeout on the pool params by mistake. I will rename them poolParams and clientParams. The same kind of naming cleanup is under way in the other classes (TaskQueue, QueueWorker, BodyStream and the rest). I am leaving threadSafeClientConnManager and defaultHttpClient as they are, because those names already say what they hold.

I could merge everything into one params object, but that would change what the connection manager and the client each receive, which is a behaviour change this task does not call for. So this is a pure rename, and every reference has to move with it: the setParameter call, the manager constructor, both HttpConnectionParams setters and the client constructor. The existing comments still read correctly after the rename. A test should check that the returned client has a 10000 ms connection timeout and the soTimeout it was given, and that the pool cap stays at 2. In practice the compiler catches any missed reference, since the old names will no longer exist.